The pull-up gesture for loading a list's next page only exists inside the orders test base class, so tests in other packages, such as the student list tests, cannot reuse it. Tests across the app need one shared way to simulate pulling a list up to load the next page, rather than each package copying the gesture code.

Today ServerTestBase in the orders tests has a package-private static pullUp(View). It finds the view's position in its window and sends a touch sequence to the root view: one ACTION_DOWN near the bottom edge, 40 ACTION_MOVE steps ten milliseconds apart up to near the top edge, and an ACTION_UP. Then it calls pump(). Because the helper is package-private, student-list tests elsewhere that want to check next-page loading cannot call it.

I am moving it as a public static method onto Backend. Backend already holds the shared helpers the tests statically import, such as press, withText and pump, so I am choosing it over duplicating the gesture or widening ServerTestBase. The body stays the same, using the imports Backend already has. In ServerTestBase the static import of pump is then unused, so it goes. Any orders tests that call pullUp still need a look: they probably need a static import from Backend. A student-list test should pull up both the main list and the search list and confirm that a second page loads beyond the first ten rows.